The passenger API interface and the other Retrofit service interfaces declare their return types with `t_2`, imported from io.reactivex. That name is unclear, it does not read as an RxJava type, and it probably does not resolve to anything real. These endpoints should return the standard RxJava single-result type, so the interfaces read clearly and callers can use ordinary RxJava operators on them.

PassengerApiInterface declares documentTypes, personalDataTemplates, addPersonalDataTemplate and setDefaultPersonalDataTemplate as returning `t_2<...>`. The import is `io.reactivex.t_2`. editPersonalDataTemplate already returns Completable from the same package. Each of these calls gives back one response body or an error, so what they want is RxJava 2's Single, which sits in io.reactivex next to Completable. I'll swap the import and the four return types and leave the generic arguments as they are. Returning Observable would be the other choice, but it would suggest a stream and make subscribers deal with onComplete for no reason. Completable stays where it already is.

The same odd import shows up in the other service interfaces: PersonalDataApiInterface, CreateOrderApiInterface, OrderHistoryApiInterface, TicketApiInterface, PaymentApiInterface and AddressApiInterface. They need the identical change, or the build stays inconsistent. A project-wide search for `t_2` should find any remaining uses, including subscriber code that refers to it. The Retrofit setup probably needs an RxJava2 call adapter factory registered, and that still needs a look. A test should confirm that every interface compiles and that Retrofit can build a proxy whose methods return Single and emit the parsed body once. A mock server can drive that check.